On the pay screen, when the user picks the coin option, ticks the agreement checkbox and presses pay, nothing happens. Paying for a model with coins should send the order to the server the same way the other payment options do. Coins are not meant to buy articles, so the article case can stay as it is.

In the pay button's click handler, once the user is logged in and cbCondition is checked, only pageType 1 and 2 start a task. pageType 3 is the coin option, and it falls through the if/else chain with nothing matched, so the click does nothing. The existing comment even says so. For model purchases, the other branches route to newTask(289) when isSingle and isCoupon are set and matchId is non-empty, and to newTask(320) otherwise. I'll add a pageType==3 branch, guarded by !isArticle, that uses that same routing. I'm not adding a WeChat or Alipay availability check, since coins don't need an external app. Task 320 probably builds its request from pageType, so for coins it should send no payway. That still needs a look.

The article-with-coins case will still do nothing, which is what we want. I'll update the comment to describe this. A test should log in, choose coins on the 30-day model purchase, agree, and press pay. It should then check that a request actually reaches the server: the test server rejects it with "请选择支付方式" and the model stays unpaid.